When someone picks a suggestion under the search box, nothing happens if it is one of the search engine's suggested queries. Only bookmarks and history pages fill the box. Choosing an engine suggestion should put that query into the search box, the same way picking a bookmark or visited page does.

Today ItemClickListener decides what to put into the SearchView by matching the WebPage type. It handles Bookmark, BookmarkItem and HistoryEntry and uses their url. Every other type gives null, so nothing is set. The suggestions list now mixes matching bookmarks and history entries with SearchSuggestion items from the engine, so a tapped engine suggestion falls through to null and is ignored. A SearchSuggestion's text is the query itself, which probably means its title holds that text and there is no meaningful url. That is why I map it to webPage.title instead of url. I add one more branch to the existing when rather than special-casing it elsewhere, and I update the comment to say "four" types.

The else branch stays, and so does the null check, so unknown types still do nothing. I need to check that SearchSuggestion really keeps the query in title. A test should tap an engine suggestion and assert that the search box holds the suggestion text. It should also confirm that bookmark and history rows still fill in their URL.